The command task classes such as PausePlaybackTask take their CommandHandler through a constructor parameter named `this$`. They also keep the result Handler in a local called `mHandler`, which reads like a member-field prefix. These names make the tasks harder to read. They should be renamed to plain descriptive names, with behaviour left unchanged.

PausePlaybackTask's constructor takes a CommandHandler as `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local named `mHandler` and passes it to `CommandHandler.sendResult` with 263 on failure or 163 on success. The `this$` name is unclear and looks like an inner-class reference. The `m` prefix on a local suggests a field. Neither says what the value is. I'm renaming the parameter to `handler`. In `run()` the local also becomes `handler`; it lives in a different scope from the constructor parameter, so nothing clashes.

This is purely a naming cleanup. The codes, log messages and control flow stay identical. The same pattern appears in the sibling tasks: GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, GetDeviceInfoTask, GetDeviceListTask and GetUserInfoTask. I'll rename them consistently. No test is needed beyond confirming the project still compiles and each task still posts the same success and failure codes.